The mesh detail screen's activity does not fit the rest of the app. It relies on helpers and fragment-manager calls with short, unclear names such as Intrinsics.d, Intrinsics.b, y().e and y().a(). These do not match the standard Kotlin runtime or the AndroidX fragment API that neighbouring screens use. The activity also extends a different base class from other titled screens. Please bring it in line so that it builds against the same libraries and uses the same title-bar base. It should behave exactly as it does today: same fragment and tag, same title, same help action and click forwarding.

Today the activity imports Intrinsics and DefaultConstructorMarker from g.k.c and extends BaseActivity. It calls Intrinsics.d for parameter checks and Intrinsics.b for non-null assertions. To manage the fragment it uses y().e("meshDetail") and y().a(), then q(...).h() on the transaction. Those names are unclear. Neighbouring classes such as WifiSettingsActivity, ResourceLabelMap and the response models are moving to kotlin.jvm.internal and to readable calls like checkNotNullParameter, checkNotNull and areEqual. This class is left pointing at a package that probably no longer resolves.

I map each call to its standard counterpart with the same meaning. Intrinsics.d(v, "v") becomes checkNotNullParameter and Intrinsics.b becomes checkNotNull. On the fragment side, y() is the support fragment manager, e is findFragmentByTag, a is beginTransaction, q is replace and h is commit. I keep replace with the same container id, R.id.fragment_mesh_detail, and the same "meshDetail" tag. I don't switch to add or commitNow, because that would change lifecycle behaviour, and the task is only about making the names and imports line up.

The base class becomes TitleBarActivity, like WifiSettingsActivity. The activity calls setTitleText and, per its comment, handles onRightClick for the help icon. I still need to check that TitleBarActivity provides both with compatible signatures and takes over whatever BaseActivity supplied. The wanStatus logic keeps its behaviour: it uses the extra when present and falls back to "" otherwise.

A test should check several things. On first launch, one MeshDetailFragment is committed under "meshDetail" in that container, built with the intent's extraWanStatus, or with "" when the extra is missing. Recreating the activity must not add a second fragment. The title should equal the mesh SSID from UtilsManager. Clicks should be forwarded to the fragment, and a null view should throw from the parameter check.